The EMF model implementation classes in the Exerd model, such as RelationManagerImpl, switch on structural feature IDs given as bare integers like 3, 4 or 10. They also pass those integers when building their lists and maps and their notifications. The numbers depend on how features are ordered in the package. If the metamodel gains, loses or reorders a feature, the numbers go stale silently and reflective get, set, unset and isSet calls reach the wrong feature. The feature ID references should stay correct when the package changes, and a reader should be able to tell which feature each one means.

In RelationManagerImpl, the relation map's feature ID is written as the literal 3 in several places: eGet, eInverseRemove, eIsSet, eSet and eUnset, and the feature ID handed to the EcoreEMap that getRelation builds lazily. Nothing ties that 3 to the relation feature except that the two currently match. If the inherited ExerdModelImpl features or the RelationManager features are renumbered, the switches quietly send reflective access to the wrong place. The EMap would also report inverse operations under a stale ID.

ExerdPackage already defines constants for this, so I use ExerdPackage.RELATION_MANAGER__RELATION everywhere this class spells out 3. That includes the EcoreEMap constructor argument, because the switches and the map must agree on the same ID. I am not changing behaviour, only naming it. The eIsSet rule, where an empty map counts as unset, stays as it is. I probably should not hardcode the offset some other way, for example by computing it from the superclass feature count, because the generated package constant is what EMF code normally uses and it is regenerated with the model.

The same literals appear in sibling classes. RelationManagerImpl2 mirrors this one, and DomainImpl, SharedIconsImpl and ColumnReferenceImpl carry their own numbers. DomainImpl also has the base/derived mapping to DomainContainer. Those classes need the same treatment, each with its own constant, so I check that every literal maps to the constant that matches it. A test should check that reflective eGet, eSet, eUnset and eIsSet on the relation feature reach getRelation. It should also check that the constant still equals the feature's ID from the package metadata.